The file-encryption data adapter reaches the shared encoding Json configuration through a Java-style getter call. That form probably doesn't resolve against how Serializers exposes the value to Kotlin, which breaks or muddles the build. It should use the normal Kotlin property access, and Gson round-tripping must behave exactly as before.

FileEncryptionDataAdapter connects Gson and kotlinx serialization. To deserialize, it turns the Gson tree back into a string and decodes it with the shared encoding Json. To serialize, it encodes with that same Json and parses the text back into a JsonElement with JsonParser. Both directions call Serializers.getEncodingJson(). Serializers probably declares encodingJson as a Kotlin property. From Kotlin, a property is reached by its name, and the JVM getter name only applies from Java, so the getter call is probably the root cause. I'm not adding a @JvmStatic or a wrapper function to Serializers, because the property access already exists. Only this file needs to change.

Both call sites have to change together. Otherwise one direction keeps the broken reference and the encode and decode paths could drift apart. The behaviour must not change: the same Json instance stays in use, so formatting rules are unaffected. A test should round-trip a FileEncryptionData through a Gson instance with this adapter registered and assert that the decoded object equals the original.